Emotion tag parsing in chat messages breaks on long text. Each character or tag costs one nested call plus a fresh copy of the remaining text, so a long message can crash with a stack overflow and is slow even when it does not. The shared emotion parser elsewhere in the project has the same flaw. Separately, VIP1 GIF asset names are built with the device locale, so on locales that use non-ASCII digits the file is not found. A typed array is also left unrecycled when an icon fails to load. Output and tag-matching order must stay the same.

Right now `buildSpannable` handles one step and then calls itself on the remainder. If a tag matches, it appends the span from `createEmotionSpan` and recurses on `str.subSequence(length, str.length).toString()`. Otherwise it appends `str[0]` and recurses on the text after it. Empty input ends the recursion. So the call depth equals the number of tags plus plain characters, and every step copies the rest of the text into a new String. A long pasted message therefore costs quadratic copying, and past some length the stack runs out. `buildEmotionText` in `EmotionUtils` has the same shape and needs the same fix.

I'll turn the recursion into a labelled `while` loop over a `rest` variable that runs while `rest.isNotEmpty()`. A tag match appends the span, moves `rest` past the tag and does `continue@scan`. The fallback appends `rest[0]` and moves on by one character. To avoid a copy per step I wrap the input once with `CharBuffer.wrap`. Its `subSequence` returns a view on the same characters, so moving forward is cheap, and `startsWith`, `length` and indexing all work on it as a CharSequence. I could just drop `.toString()` and call `subSequence` on the original input, but that depends on whatever type the caller passes. A `SpannableStringBuilder` would copy its text and spans on every step. Each candidate tag text is still turned into a String, because `indexOf` on the tag list needs one.

The behaviour has to stay the same. Categories are tried in `EmotionCategory.entries` order and lengths in `tagLengths` order, and the first hit still wins, so overlapping tags resolve as before. Spans already on the input were dropped before, because the remainder became a plain String. They are still dropped, because only the created span and single chars get appended. The comment needs rewording for that. Empty input still returns an empty builder. The loop ends because every step uses up at least one character, as long as every entry in `tagLengths` is positive, which is probably true but worth checking. A surrogate pair is still copied one char at a time, the same as before.

The VIP1 file name uses `"%02d".format(Locale.getDefault(), …)`. Under a locale such as Arabic that prints localized digits, so the asset lookup fails. Switching to `Locale.ROOT` keeps ASCII digits everywhere. `EmotionUtils` needs the same switch in its `String.format` call.

In `createEmotionSpan`, `typedArray.recycle()` only runs at the end of the success path. When `getDrawable(index)` returns null, the early return skips it. I'll recycle right after fetching the drawable with `.also { typedArray.recycle() }`, which is fine because the drawable is already fetched by then. The index check above it also returns early, and I still need to check whether it recycles. In `EmotionUtils`, the branch that drops the tag when no icon loads needs its own `drawables.recycle()`.

Tests should cover several things. A very long input, such as many thousands of characters mixing tags and plain text, must return without overflow and give the same text as before. Tags at the start, middle and end must be found, along with adjacent tags and a text that ends in a partial prefix. Overlapping tags must pick the same winner as before. The VIP1 name must come out with ASCII digits while the default locale is set to one with non-Latin digits. Empty input must give an empty result. If a test can fake a null drawable, it should check that the typed array is recycled.